The BaseActivity method called showProgress actually dismisses the progress dialog, so every call reads as the opposite of what happens. BaseFragment.hideProgress even appears to show a dialog. Please make the method's name match its behaviour so callers like MainActivity are not misread.

In BaseActivity, showProgress queues state 5, which its comment says dismisses the progress dialog. It does this only while WebHelper.loggedIn is set, because that flag doubles as "a dialog is showing". Every caller uses it to tear the dialog down: MainActivity after cancelLoader in the type 9 and type 10 branches, LoginActivity in onPreload and its loader states, BaseActivity in onResume, onStart and the "8000" restart path, and BaseFragment.hideProgress, which delegates to it. The code behaves correctly, but the name says the opposite of what it does. I am renaming it to hideProgress rather than changing its body, since all callers want the dialog dismissed.

I could keep a forwarding alias, but that would leave the misleading name callable, so I will update every call site at once. BaseFragment keeps its own hideProgress and only changes the target it calls. I still need to check whether any subclass already declares a hideProgress that would clash. Tests should confirm that behaviour is unchanged. When a type 9 loader finishes with loggedIn true, state 5 should be queued. When loggedIn is false, nothing should be queued.